The `ActivityFinishCallback` implementations don't agree on what the boolean passed to `onFinishRequested` means. Depending on the activity it is called `fromSwipe`, `backPressed`, `confirm`, `isSave` or `finish`, and the comments contradict each other. This makes the finish logic hard to trust. The parameter should have one consistent name and description everywhere. The tab-title fields should also follow Java naming conventions, and no behaviour should change.

Right now the pinyin/letter activity's `onFinishRequested` returns early when its flag is true and calls `finish()` otherwise. The flag is named `fromSwipe`, with a comment about swipes. Other implementers use the same boolean under different names. `ReadTextDirectoryActivity` treats it as a back press. `SvgDetailActivity` treats it as a save flag and bumps `userId` when it is true. The value comes from one caller, so these names can't all be right. The naming that fits is `rightToLeft`: true for the menu key, false for back. I'll rename the parameter and rewrite the comment in every implementer, including `MainTabActivity`'s empty override. The branch logic stays exactly as it is, so this is purely a readability fix.

While I'm in this file I'll also rename `tab_titles` to `tabTitles`. The adapter construction and the custom-tab loop both use it, so both need updating. It's a public field, so any external reader would break; I still need to check for those. No test has to change behaviour. A quick check should confirm that back still finishes the activity and that the menu key still doesn't.